StudentRequest does not build. Its observer parameters use a type, `o`, imported from androidx.lifecycle, and it is unclear what that is meant to be. It is not the LiveData type that callers such as TaskViewModel actually hold and pass in. Every call also goes through `HomeworkApi.instance`, but HomeworkApi is a Kotlin object with no such member. StudentRequest should take the ordinary MutableLiveData observers its callers already have and reach HomeworkApi the way the rest of the request layer now does. Argument order and behaviour must stay exactly as they are, so the task screens keep working.

Every public method in StudentRequest is a thin pass-through. It takes an observer plus a few ids, hands them to one HomeworkApi function in a fixed order, and passes the returned subscription to addDisposable from CompositeDisposableHolder. The observer type is written as `o<JsonInfo<*>>`, imported as `androidx.lifecycle.o`. That name is unclear, and it does not match what HomeworkApi or the view models use. Each call is also spelled `HomeworkApi.instance.someMethod(...)`.

There are two causes of the breakage, one in the signatures and one in the call bodies. HomeworkApi is declared as `object HomeworkApi`. Its functions now take `MutableLiveData<JsonInfo<*>>` and return `Disposable?`. Nothing there is named `instance`, so every `.instance` access fails to resolve. And because the parameter type here is the unclear `o`, TaskViewModel cannot hand over its `MutableLiveData<JsonInfo<*>>` fields such as courseData, and the values could not be forwarded to HomeworkApi either.

The code suggests an alternative: give HomeworkApi an `instance` property that returns itself, and leave StudentRequest alone. I don't want that. The object is already a singleton, so an extra alias only preserves a stale calling style. CourseRequest is being moved the same way, calling `NetworkApi.verifyUserInfo(...)` directly, and StudentRequest should read like its sibling. So I drop `.instance` everywhere and call the object's functions directly. I also replace the import and every observer parameter with `MutableLiveData`, the type HomeworkApi expects and TaskViewModel already holds.

The change must be purely mechanical, and the edge cases are all about not drifting while editing. loadStudentPage puts page and pageSize before the ids, unlike the other methods. loadStudentDetail takes an Int identifier where the others use Strings. loadStudentTasks forwards timeout as a String. loadStudentHistory has a single Int, page, among Strings. submitStudentForm takes a nullable class_id and a nullable recordIds list and passes both on unchecked. loadStudentFilter forwards an Int and a Boolean after the ids. All of these keep their types and positions. Each method keeps calling the same HomeworkApi function it calls today, even where the names don't obviously line up, such as loadStudentByName calling changeViewFlag. In that one, name comes before observer, matching changeViewFlag's own parameter order.

Other things need to line up too. HomeworkApi's functions now return `Disposable?`, so addDisposable has to accept a nullable Disposable. I still need to check its signature in CompositeDisposableHolder. TaskViewModel now exposes fields like courseData as non-null MutableLiveData and passes them straight into the presenter, which only compiles once these parameters take MutableLiveData. Any other caller of StudentRequest, and any remaining `HomeworkApi.instance` uses elsewhere, also need a look.

A test should pin down the forwarding contract. For each method, the matching HomeworkApi function should receive the same observer and the same arguments in the same order, with the Int, Boolean and nullable values unchanged. Whatever disposable comes back should be registered with the holder, so that clearing the holder disposes it. A null return should be tolerated without crashing. A compile-level check that TaskViewModel can pass its MutableLiveData fields into requestCourse and the other request methods covers the type side.